When the comparer matches serviceInstances between the left and right lists, it gives up at the first right element that is not the same object and throws both elements away. Real matches are lost, and left-only entries are reported under the wrong condition. Every left element should be checked against all right elements, and a left element with no counterpart should be reported as "right missing".

Right now, inside the inner loop over rightList, a false result from CompareUtil.isSameObject removes both left and right from their lists, sets matchFound to false and breaks. So one unrelated right element is enough to end the search and discard both items. After the loop, the "right missing" result is built only when matchFound == true, which is backwards. The check meant to report a missing counterpart fires for items that did match and never for items that didn't. I want isSameObject to be only a trace: log "same object NOT found." or "same object found." and let the rest of the loop body run for each right element. That leaves the class-hierarchy lookup and the nested compare to decide whether there is a match, and matchFound is set only when a match is accepted. Then the post-loop check becomes matchFound == false, so ObjectCompareResults with a null right side is added only for unmatched left elements.

Simply flipping the condition and keeping the early break would still throw away right elements that have nothing to do with this left element. That is why the removal has to go. The same pattern probably exists in the sibling comparers too, and they should change together. Tests should cover three cases. First, a left element whose match sits after a non-matching right element is still paired. Second, a left-only element yields exactly one right-missing result. Third, unmatched right elements stay in rightList for the later left-missing pass.